The 16-bit decoder for a jump through a 16-bit register recognises the wrong byte pattern. It accepts encodings that belong to a different instruction and rejects the real jump encodings. Real register jumps should decode correctly, and the other instruction should no longer be mistaken for a jump.

DecoderJmp_r16 passes the opcode "1111111111000000" with the mask "1111111111111000" to the base class. The decode path then checks the first 13 bits against "1111111111000" before it reads the register through DecoderR16. That fixes the ModRM reg field after the 0xFF byte at 000. In x86, FF /0 is INC, so this decoder probably claims FF C0 through FF C7 as jumps. A near indirect jump through a register is FF /4 with mod 11, which gives 11100rrr. The bits after the first byte should therefore be 11100, not 11000.

The fix is to change that one bit in both places: the constructor's opcode string and the 13-bit pattern given to matchNextOpc. The two must agree. If only one changes, the quick filter and the actual match disagree, and nothing decodes. The mask stays as it is, because its three trailing zeros are still what leave the register field free. I still need to check whether a separate inc r16 decoder exists and whether it was colliding with this one. A test should decode FF E0 through FF E7 as jmp with the matching register. It should also confirm that FF C0 is no longer returned as a jmp.